Payment result handling sets the result state on the in-app payment dialog's result wrapper with bare numbers: 100 for success, 101 for pending and 103 for failure. The meaning lives only in nearby comments, so it is easy to type the wrong number or lose track of which code means what. Both the Java payment helper and the Kotlin payment handler repeat this. I want these states referred to by clear names shared across both, with no change in which state each outcome produces or what the dialog shows.

Today PaymentHelper builds an InAppPaymentDialog.InAppResultWrapper in several places and assigns resultState directly. The failure paths all use 103: the generic failure when the data is not a UtilityBillDetailResponse, the `response.which == 207` case, and the branch where status equals "FAILURE" ignoring case. The success branch uses 100, and the final else branch, for pending, uses 101. A comment in the success branch explains the mapping for the whole class, and the Kotlin PaymentHandler has its own comment saying the same for its observers. Only those comments keep the three numbers consistent.

I want one named definition for each state on InAppResultWrapper itself, next to the resultState field, and every assignment in both files to use it. That keeps the names tied to the type that carries the value, so Java and Kotlin callers both reach them with the same qualified reference. I could make resultState an enum, but that changes the field's type and would probably ripple into whatever the dialog does with it, including moveToResultState; that is a larger change than this needs. Separate private constants in each caller would just copy the numbers again, which is the problem I am trying to fix.

The main edge case is that the values must not move. The new names have to resolve to exactly 100, 101 and 103, because the dialog probably branches on these integers, and anything else that compares against literals still needs a look. Other fields set beside resultState, such as isRetryButtonShown, isWriteToUsButtonShown, isAmountDebited, transactionId and statusByLineText, stay as they are. In PaymentHandler the same swap applies in each observer branch: the error event, "PAID", the two guarded branches under the `OlaClient.getRefreshCount() < 3` check, including the one for "ERROR", and the pending else branch. The refresh-count guard itself is left alone. The constants also need to be visible from Kotlin, so they should be plain static final ints on the nested class.

A test should pin the three names to their integer values so a later edit cannot quietly renumber them. Beyond that, driving PaymentHelper through the success, "FAILURE", pending and which-207 paths and checking the resultState handed to moveToResultState guards against the wrong name being picked in any branch, which is the one real way this refactor could go wrong.